BlockGhostModule does not compile cleanly. The render-limit helper is declared as a ScaffoldModule extension, so it does not fit the plain static call shape its callers expect. The pending-list loop also calls onRotation on elements that are not typed as rotation listeners. Both problems should be fixed with no change in behaviour.

There are two problems in this file. First, setRenderLimit is a @JvmStatic extension on ScaffoldModule, but its body ignores the receiver and writes the value to ScaffoldModule.placeCount. Callers probably want an ordinary static function that takes the module as its first argument. I'll make the module a plain first parameter and leave the body alone. The parameter goes unused, same as the receiver does today. Second, the loop over ClientState.pendingList calls onRotation directly, but the list's element type probably doesn't expose that method. I'll cast each listener to RotationListener and import it from dev.nuker.pyro.command.

I'd rather cast at the call site than change the type of pendingList, because that type lives in ClientState and may be shared with other code. The risk is that any element that isn't a RotationListener will now throw ClassCastException. That needs a check of what code adds to pendingList. Any remaining extension-style calls to setRenderLimit also need a look. A test should confirm that placeCount gets the value passed in, and that every pending listener receives speedFactor, yawOffset and true before the list is cleared.